Asking for the OTA status of a device that has no firmware upgrade running is not covered by any test. The SDK should answer such a query with a single progress callback of 0, not a success or an error. This needs to be pinned down so that apps polling idle devices do not break.

The existing OTA tests in DeviceManageStartTest cover upgrade flows, for example a device with a newer firmware whose upgrade is stopped and then no longer polled. None of them covers the plain idle case: a device added to the fake cloud state with version 1.0.0, no newestFirmware set and no upgrade started. In that case getOtaStatus on DeviceManageCore should probably report "no progress" through onProcess with 0. It should not report onSuccess, which would read as a finished upgrade, and it should not report onError. Whether the current implementation already does this still needs a look.

I'll add one test that uses a fresh serial, SN-OTA-3, so it cannot interfere with the other cases. It calls getOtaStatus and waits for whichever of onProcess, onSuccess or onError arrives first. It then asserts that the method was onProcess and that the arguments are exactly a single 0. No other file needs to change for this.